In the SKU picker popup, picking options can give the wrong SKU id and price. For shop type 4 the tags show a price-filtered set of props and values. The code that works out the chosen SKU still reads the product's full, unfiltered prop list, so a tag's position can point at a different value than the one the user tapped. The price lookup also gives up as soon as any price item has no promotion price, even if the chosen SKU's own item has one. Users should get the SKU and price they actually picked.

Right now bindSkuProps receives the list of props to render as tags. For shop type 4 that list is filtered by price. Later code ignores that list. The pass that builds the "propId:valueId" keys for the first prop reads sku_property.get(0) straight from data. So does the builder that turns the selected tag indexes into a SKU string, reading skuInfo.getSku_props().getSku_property(). Tag indexes come from the rendered list. Once filtering drops a value, index i in the tags no longer lines up with index i in the full list. The key we build then names a neighbouring value, or the wrong prop when a whole prop is filtered out. That gives a mismatched mSkuIdstr and price.

The narrow fix is to keep one source of truth. I'll have bindSkuProps store its argument in a field, mShownProps, and make both the first-prop key loop and the selection builder read from it. I could instead re-run the shop-type-4 filter at each use site. But that duplicates the filtering logic, and the copies could drift apart. Referring to exactly what was bound guarantees the indexes match. For other shop types the bound list is probably the full list anyway, so their behaviour should not change. That is worth confirming at the call sites of bindSkuProps.

The price lookup has a separate bug. While iterating sku_price_item, an item whose getPromotion_price() is null causes an immediate return of ret. Every later item, including the one matching mSkuIdstr, is never checked. Changing that to skip the item and keep looking lets a valid match further down be found. When nothing matches, ret is still returned at the end as before.

On edge cases, mShownProps is only set in bindSkuProps. I need to check that both readers run only after binding, or they will hit a null field. The get(0) access assumes at least one prop, and that assumption was already there. A test should cover a shop-type-4 product where the price filter removes a value ahead of the one tapped. It should assert that the resulting SKU id and price belong to the tapped value. A second case should use a price list whose first item lacks a promotion price while the selected SKU's item has one, and assert that its promotion price is used.